The notes tests open the note manager by building EditNoteActivity directly from a bare intent. They never go through the app the way a user does, which is Settings > Note. So a broken or miswired Note button in Settings would go unnoticed. The tests should reach the manager through the Settings tab and confirm that the button really starts the note manager. The countdown tests also reach Settings, and the tap-with-delay and Settings-tab setup should not be copied once more between test classes.

Today the notes test keeps its own tap, which idles the main looper for a second, clicks, and idles again because the screens drop taps within 500 ms of each other. Its openManager builds EditNoteActivity with Robolectric from an explicit Intent, which skips the path a user takes. The countdown test has the same tap and its own settingsTab. That settingsTab binds WidgetService through the shadow application and then taps tabSetting on MainActivity.

Rather than copy settingsTab into the notes test, I move both helpers into the shared HomeScreen object as press and settingsTab, and both test classes call them. In the notes test, tap becomes a one-line delegate to HomeScreen.press, so the existing call sites stay as they are. The TimeUnit import moves to HomeScreen. The countdown test drops its private copies and its now-unused imports. openManager now opens the Settings tab and presses btnEditNote. It takes the next started activity from shadowOf(settings), asserts that its component class name is EditNoteActivity, and then builds and sets up the activity from that exact intent. Any extras the button puts on the intent therefore reach the manager, which a hand-made intent would miss.

The edge case here is the tap debounce. Every press, including the tab switch inside settingsTab, has to idle past the window first, or the click is silently ignored and nextStartedActivity comes back null. The class-name assertion pins down that Settings > Note launches the note manager, and every notes test now checks that as part of its setup.